Two failure paths on the device settings screen misbehave. When deleting a device fails for good, the retry counter stays where it ended, so the next delete attempt starts with no retries left. When the firmware upgrade check fails without an error object attached, the screen crashes instead of carrying on. Both failures should be handled gracefully.

In the delete-device failure branch, DeviceSettingViewModel retries while resetConnect is below its limit. After the last retry it notifies the fragment with 65625/65626 and toasts error_msg, but it leaves resetConnect untouched. Because the counter is a field, the next delete starts already exhausted. I reset resetConnect to 0 right after the final-failure bus message. That way a later delete gets its full retries, and the success path still resets the counter as before. The sibling DeviceSetNewFragmentViewModel has the same flaw and needs the same reset.

For the 65636 firmware-check failure, the code casts data.getParcelable("error_msg") to AliyunIoTResponse and calls getLocalizedMsg() on it directly. A missing object throws a NullPointerException. I read the value into a local and show the toast only when it is non-null. I keep the 65636/1 bus message unconditional, so the fragment still learns that the check failed even without a toast. The other view model gets the same guard.

Tests should cover two cases. A second delete after a final failure should retry again. A 65636 failure with no error_msg should post the bus message without crashing.